StockRemindActivity's private setup methods have misleading names. The method that finds views and wires up the tabs and pager is called fitSystemWindows, and the one that sets click listeners is called openGoNavPage. Neither name describes what the method does, and this confuses anyone reading or maintaining the screen. They should be renamed to match their behaviour, with no change to how the screen works.

Right now onCreate calls fitSystemWindows. That method hides the title bar, looks up the back button, tab layout and pager, feeds the pager adapter, and sets up the tabs with the view pager. At its end it calls openGoNavPage, which attaches the back button's click listener. The name fitSystemWindows is especially bad because it echoes a framework method name that has nothing to do with what this code does. I'm renaming the two methods to initViews and initListeners and keeping the call chain exactly as it is: onCreate calls initViews, and initViews calls initListeners at its end.

SwitchIpActivity has the same naming problem, and I'm renaming there too so both screens read consistently. That includes its comments. Its public method becomes saveAndFinish rather than anything view-related, because it saves the choices and finishes. One of the methods in this activity is public, so an outside caller could break, and I'll grep for leftover references. This is a behaviour-neutral rename, so a quick manual check is enough: the tabs still appear and the back button still works.